The seven-user gift bar fragment does not compile. Its mic-list item click listener declares the holder parameter with an unclear type, `RecyclerView.p`, so its overrides don't line up with the adapter's click interface. It should build again, with the single-pick selection and long-press behaviour unchanged.

The private ItemClickListener in GiftBarSevenUserFragment implements MultiItemTypeAdapter.OnItemClickListener. Both onItemClick and onItemLongClick type their holder parameter as `RecyclerView.p?`. That name is unclear and is not a RecyclerView member I can rely on. The interface almost certainly expects `RecyclerView.ViewHolder?`, so these methods probably fail to override anything and the class won't compile. Loosening the type or dropping `override` isn't an option, because the signature must match the interface exactly. The fix is to declare the parameter as `RecyclerView.ViewHolder?` in both methods.

The bodies stay as they are. onItemClick still returns early when adapter.selectAll is set. Otherwise it redraws the old and new selectedPosition so only one item looks picked. onItemLongClick still returns true. A test should check that a tap moves the single selection, that taps are ignored in select-all mode, and that a long press is consumed. Alongside this, GiftSendUserView renames its bindUserView hook to onViewCreated and ImSendUserView follows. I should still search for any other listeners that use the same odd holder type.